The plan-trip result listener won't build because it relies on helpers that are going away. It reads the selected arrival and departure stations from the result bundle through `ApiHelper` on API 33 and up. It also reaches into the activity's private `viewModel` field and casts the result to `PlanTripViewModel`. The listener should read both stations through the shared extras helper the rest of the app uses, and reach the view model through the activity's public accessor. Pre-33 behaviour and the station handling should stay exactly as they are.

For each result, the listener branches on the SDK version. On 33 and above it calls `ApiHelper.getArrivalStation(bundle)` or `getDepartureStation(bundle)` and casts the result to `StationModel`. Below 33 it calls untyped `getSerializable` with the `BUNDLE_KEY_SELECTED_STATION_ARRIVAL` or `_DEPARTURE` key and ignores anything that isn't a `StationModel`. If it gets a station, it takes `activity.viewModel.getValue()`, casts that to `PlanTripViewModel`, and parses the coordinates, falling back to 0.0. `IntentExtras` now has bundle variants that take the same keys and pass `StationModel.class`. I'll switch both typed reads to those, so one class holds all the version-gated serializable lookups and these reads no longer go through `ApiHelper`. The pre-33 branch stays as is, because the typed overload can't be used there. I'm keeping the explicit `(StationModel)` cast since the helper returns `Serializable`. For the view model, `getViewModel()` replaces the raw lazy-field access and the cast. I'll probably need to confirm that the activity actually exposes that getter with a `PlanTripViewModel` return type, and check whether other code still calls `ApiHelper` for these keys.

A test should cover both SDK branches for arrival and for departure. It should show that a bundle holding a `StationModel` under each key updates the view model with the parsed coordinates. It should also show that a missing entry leaves the view model untouched, and that coordinates which can't be parsed become 0.0.